The H5 keynote presenter no longer builds against the current room, mediator and engine APIs. It still uses old names for the stroke service, its view type, the room accessor, the page handler, the resource helper, the room handler, widget payloads and the user-data serializer. Its subclasses (the live small-room presenter, for example) have moved to overriding room type and room info through the newer contract, and the shared mediator lookup now returns a typed stroke listener. The base presenter should compile against all of these and behave exactly as before: same page handling, downloads, logging and web snapshots.

The abstract presenter is built on `RoomP<H5KeynoteView>` and exposes `roomType` and `roomMode` as abstract properties. It reaches the room through `roomInterface.currentRoom` and `roomHandler`, and treats offline mode as an overridden `isOffline()` function. Page ids come from a `KeynoteContract.IPageHandler`, and resource paths from `H5KeynoteResource.create(...)`. Every one of those names is out of step with what the surrounding code now offers. `HSmallLiveH5KeynotePresenter` already overrides `getRoomType()` as a function and provides `roomInfo` as an `IRoomInfo` property. `LiveH5KeynotePresenter` reads `this.roomInterface` and calls `mediator.getService`. `H5KeynoteMediatorLookup` is now a `() -> StrokeListener?`. So the base class has to follow them.

This is a renaming and retyping job, not a behaviour change, so I keep every call site doing the same thing under the new name. Room type and mode become abstract `getRoomType()`/`getRoomMode()` functions so the subclasses' overrides match. `isOffline` becomes a property override and still reads `roomBundle.isOfflineMode`. The download guard and the resource directory selection use it unchanged. `currentRoom` becomes `room` wherever the code switches on `BaseLargeRoom`/`SmallRoom`, and event 16 goes out through `roomController.sendEvent1Args` with the same page id or 0. Widget payload logging switches to `getPayload()`, and the snapshot path switches to `UserDataSerializer.writeUserData`. Both still write into the same `ByteArrayOutputStream` before `renderSnapshot`.

`LiveH5KeynotePresenter` reads `roomInterface` as a property, but the presenter inherits a `getRoomInterface()` method. I could make every subclass call the method instead. But `LiveH5KeynotePresenter` already uses the property form, and the presenter body reads much better with it. So I add a protected `roomInterface` property typed `RoomInterface<RoomState2>` that delegates to `getRoomInterface()`. Its Kotlin getter would compile to a JVM method with the same name and signature as the inherited one, so I rename the getter with `@get:JvmName("currentRoomInterface")` to avoid the clash. I should confirm that nothing in Java code calls the inherited getter expecting the property.

The stroke field becomes `StrokeListener?`, matching the lookup's typed return. The lookup is documented to return null when nothing is registered, so existing null-safe uses of `strokeService` must stay null-safe. The anonymous user-data handler's `onRequiredWidgets` signature must accept `List<WidgetKey?>`. I still need to look at how its body iterates those keys, because a null entry must not crash the replay. The order there matters too: `isProtoRegistered` is set before replaying, so `sendUserDataToWeb` doesn't drop the cached data.

The view type becomes `H5KeynoteMvpView` in the generic parameter, the `h5KeynoteView` field, `viewClass` and `attach`. Concrete presenters and whatever binds the view probably need the same rename. The project-wide build will tell me where. The `KeynotePageControl` cast on the room keeps the same assumption as before: the room implements it. `getH5KeynoteParams` keeps the same keys, "roomType" and "mode", now filled from the functions.

For tests, I'd pin down what the web layer sees. The params map should carry the subclass's room type and mode. An offline bundle should skip `downloadH5resources`. Page-state user data (1003 for small rooms, 240 for large) should reset the browser only under the existing conditions. `onRequiredWidgets` should mark registration before replaying and tolerate a null key. Serialized snapshots should reach `renderSnapshot` byte-for-byte as before. A compile check across the live small and large subclasses covers the rest of the migration.